When joining panel images, the joiner picks up any file in the directory whose name merely begins with the working prefix, even if it has a different file type or does not follow the panel naming pattern. Only files that match the panel pattern, the working prefix and the expected file type should be read and joined.

Right now the directory loop accepts a regular file as soon as fileName.startsWith(workingPrefixString_) is true, and then reads it with ImageIO.read. The comment claims extractAll skips non-matching names later, but the test that actually decides whether a file gets read is the prefix check. So "panel_old.png" or a file with another extension that shares the prefix can be opened, and a longer prefix that begins with ours also matches. I'd rather parse the name once with extractAll and require an exact match on the prefix part and the file type part than stack more string checks, because that reuses the same pattern logic and avoids duplicating it.

Edge cases: extractAll probably returns null for names that don't fit, so the null check has to come first, before indexing panelParts. I'm assuming index 0 is the prefix and index 3 the file type, and that should be confirmed against extractAll. If the later code calls extractAll again, that may now be redundant, but it is harmless. A test should put in the same directory a correct panel file, a file with the same prefix but another type, a file with a longer prefix, and a non-pattern file, then check that only the first is joined.